The symbol list adapter can only be set up by creating it empty and then assigning its context, config and items one by one, so callers that have all three at hand cannot build a ready adapter in a single step. Separately, the symbol list in the search dialog should highlight the symbol that was selected when the dialog opened, with "ALL" still matched against its localized label.

Today SymbolListAdapter has only a no-argument constructor and three lateinit properties: items, context and config. Any caller that forgets one of them fails when that property is first read, although item count reports 0 until items is set. I want a secondary constructor that takes a context, a layout resource and the items list, builds SymbolListConfig from the layout resource, and assigns all three. To make that possible I declare the primary constructor explicitly with empty parentheses and delegate to it. The old empty-then-assign path keeps working. Callers elsewhere probably construct the adapter this way, so those call sites still need a look.

In the binding code the current highlight reads dialog.selectedSymbol. The row should instead compare against dialog.keyword, which is the symbol selected when the dialog opened. The "ALL" check keeps its trim and keeps mapping to R.string._all. Every other value is now compared as read from keyword. A test should confirm that the row matching keyword is marked selected, that "ALL", with or without padding, selects the localized row, and that a null keyword leaves no row selected.